Screen-size and dp-to-pixel helpers are split across several utility classes, including `DisplayUtils` in the marquee widget package and `UIUtil` in the magic-indicator package. Callers pick whichever one they find first. We want the decoration shop fragments and similar views to use one shared density helper, so that spacing and width math comes from a single place.

In HeadWearShopFragment, the padding of the three-column headwear grid is computed with `DisplayUtils.dp2px(mContext, 8)` and applied evenly to all four sides of the RecyclerView. The conversion belongs in the consolidated helper. `DensityUtil` sits in the same `ui.widget.marqueeview` package and exposes a `dp2px(Context, int)` call, so I only change the import and the class name on the call. The 8dp value and the padding behaviour stay as they are. I am not folding this into an item decoration like BgShopFragment's `SpacingDecoration`, because that would change the layout, not just the helper.

The same swap has to happen in CarShopFragment, BgShopFragment, MyBgFragment and MyCarFragment, and in the `UIUtil` callers such as AttentionListAdapter and SliddingView. I still need to check that `DensityUtil.dp2px` rounds the same way `DisplayUtils` did, so the padding pixels don't shift by one. A quick check is that the grid padding equals the same pixel count at a few densities.